Under Robolectric, the app test harness sets up the app's content providers by hand, but Firebase Sessions, which Crashlytics brings in, binds a lifecycle service that nothing in the test answers. On a real device the platform starts that service. The harness should behave like the device, so Firebase starts up in tests as it does in production and tests are not broken or skewed by the missing service.

In AppHarness I already stand in for the platform. I call Robolectric.setupContentProvider for androidx.startup's InitializationProvider and then for FirebaseInitProvider, which starts FirebaseApp. Once Crashlytics is there, Firebase Sessions binds its SessionLifecycleService. Robolectric only returns a binder for a bindService call when the test registers one, so here the bind gets nothing. I can't reference the class directly because it is internal to the library. So I load it with Class.forName and cast it to Class<Service>, suppressing the unchecked cast. Then I build and create it with Robolectric.buildService and register its onBind binder on the application's shadow with setComponentNameAndServiceForBindService.

This must happen before FirebaseInitProvider is set up. That is the point where FirebaseApp starts, and the sessions component probably binds then or soon after. Doing it right after the startup provider keeps the platform-like order. A test should check that a signed-in user's splash still gets its push token and that the bind is served by a real service. If the library renames the class, Class.forName fails loudly, which I prefer to a silent mismatch.